In the homework treat details screen, the expandable list misbehaves. Every group and child reports the same ID while the adapter claims those IDs are stable. Expanding, collapsing and refreshing can then show the wrong rows or lose expansion state. Groups and children should be tracked correctly.

Right now getGroupId and getChildId both return 0, and hasStableIds returns true. An ExpandableListView that trusts stable IDs uses them to keep track of which groups are expanded and which rows to reuse across data changes. With every ID equal to 0, it cannot tell one group from another. So after notifyDataSetChanged, expansion state and row mapping can probably get attached to the wrong items.

I'll return groupPosition and childPosition as the IDs, so each position at least gets a distinct value. Because these IDs come from position and not from the underlying data, they shift when items are inserted or reordered. So hasStableIds has to become false. Deriving real stable IDs from the model objects would mean checking whether the data has any unique key, which I'd rather avoid for a contained fix. A test should expand a group, refresh the data, and check that the same group stays expanded and its children render correctly.